The start screen shows an empty menu, with no way to reach the editor or the settings. On first run it also never asks for the game folder, so a new user has no guided setup. The menu needs Editor and Settings entries, and the first-run wizard should appear until a folder is chosen.

Right now StartScreen builds its ItemList2 from an empty Widget array, so the cyclic menu has nothing in it. onAttach only lays out the menu, and nothing starts the wizard. I'll put an OpenEditorItem labelled "Editor" and a ShowListItem labelled "Settings" into the menu, each with the screen as its owner. ShowListItem now opens a SettingsScreen. WizardScreen is being moved onto the same Host/onLayout model that other classes are adopting, and its constructor now takes a Host. That means StartScreen can pass itself in.

The trigger goes in an onLayout override. It calls super.onLayout() first and then checks FolderStorage.isLocked() and hasContent(). The hasContent() check matters because onLayout can run again. Without it, a second layout while the wizard is still open would stack another WizardScreen on top. Once closeWizard calls host.removeContent() and locks FolderStorage, later layouts skip the wizard. A test should check three things: the wizard shows exactly once when the folder is unlocked, it does not reappear after it closes, and both menu items are present.